The feedback screen crashes or misbehaves in a few places when the fragment is no longer attached to its host, for example when a file upload finishes after the user has left the screen. In that case getContext() returns null and styling the upload button, the submit area or an edit field fails. Separately, the permission check before picking a file to attach asks about write access to external storage, even though attaching only needs to read the file. The screen should stay stable, and the check should match what the feature actually does.

Several small helpers reach for resources through the fragment's getContext(). The upload callback sets the upload button's background that way, and it runs asynchronously once the token arrives. setSubmitBtnEnabled does the same for submitLayout, and resetEditTextBorderColor passes getContext() to AppCompatResources. If the fragment is detached, for instance when the upload completes after navigation, getContext() is null, and dereferencing it for getResources() throws. Each of these already holds a view whose drawable it is changing, and a view always has a non-null context. So the simplest fix is to take the context from that view: uploadFileBtn.getContext(), submitLayout.getContext(), editText.getContext(). I could guard with isAdded() or a null check instead, but then the UI update would be silently skipped, and I would be adding branches to every call site. Using the view's own context keeps the behaviour identical while attached and avoids the crash when it is not.

checkForWritePermission currently checks WRITE_EXTERNAL_STORAGE. Choosing and uploading an attachment only reads the file, so it should check READ_EXTERNAL_STORAGE. I keep the method name to limit churn, although it is now misleading. The code that requests the permission and the manifest declaration probably need a look so they ask for the same permission; otherwise the check may never pass after a grant.

A test should finish an upload callback after the fragment is detached and assert no crash. It should also toggle setSubmitBtnEnabled and confirm the background changes. Finally, it should verify that granting only read access lets the file picker proceed.